Each line that serialEvent reads from the Arduino is forgotten as soon as the handler returns. The rest of the sketch cannot show or check what the board last sent, which makes handshake and measurement problems hard to follow. The most recent trimmed line should stay available sketch-wide. Tension, periode and the state transitions should behave exactly as they do now.

Today each branch of serialEvent declares its own local String messageRecu. The branches cover etape 1, connection state 1, etape 3 and etape 5. Each one trims the line read up to character 13, then parses it or compares it with "g" or "m", and the value is lost on return. I want to assign to a single sketch-level messageRecu instead. That way draw, or any debug display, can see the last line received. If that field is not already declared at sketch level, I need to add it as a String and give it a sensible initial value, probably an empty string, so that nothing reads a null before the first line arrives. While I'm in the etape 5 branch, the temporary periodeRecue adds nothing, so I'll fold it into periode = parseFloat(messageRecu) / 1000.

One subtlety: a line arriving in a state that expects none is left unread, so messageRecu keeps the previous value rather than being cleared. Any display should treat it as "last line consumed", not "last line on the wire". serialEvent runs on the serial thread and is synchronized, while draw reads the field from the drawing thread. Swapping a String reference is harmless, but a reader could see a slightly stale value. A test should check three things: the field holds each trimmed line after it is handled, "g" and "m" still advance the state, and "2500" in etape 5 still gives periode 2.5 with raz updated.